When a fetched chunk is upserted, the code that works out the time range covered by the chunk reads each message's creation time through an unclear field named `j` on BaseMessage. It should read the creation time through BaseMessage's public accessor. Otherwise the bounds used to sort unsent messages into sent and failed may depend on a field that isn't part of the message API.

In ChunkUpsertRunnable, `earliest` and `latest` bound the chunk. A side whose sync has finished (PREV, NEXT or BOTH) widens to Long.MIN_VALUE or Long.MAX_VALUE. Otherwise the bound comes from the first or last message of the list, and today it is read as `((BaseMessage) …).j`. What `j` holds is unclear. The bounds are meant to be creation times, since PendingMessageManager.partition compares pending messages against them, so I'll use `getCreatedAt()`, the documented accessor. That keeps the logic tied to the SDK's public surface rather than an internal field name.

The ternary conditions and the widening to MIN/MAX stay as they are. Only the bound expression changes, and it still relies on `messages` being ordered oldest first, as before. The new EmptyChunkTask passes `ts` bounds to partition directly, so it doesn't touch this path. A test should upsert a bounded chunk with pending messages inside and outside the created-at range, and check which ones are marked sent and which are marked failed.